This map screen still builds against its own set of helper and wrapper types: a custom base activity, a map controller wrapper, a custom bottom-sheet base, its own view-lookup, coroutine-launch, permission and visibility helpers. The sibling screens, such as the traffic and more-tools activities, are moving to the shared helpers and to the real AndroidX, MapLibre and kotlinx APIs. This screen should compile against that same set of types so all screens share one foundation. Its behaviour must not change: map lifecycle, search sheet, banner rules, permission check and missing-view error.

Today the activity extends LocationActivity and holds its map as a MapController. Its search sheet is handled as a BaseBottomSheetFragment and closed with dismissSheet(). It looks up views with ViewUtils.findChildViewById(id, view) and starts coroutines through LifecycleScopes.of, KotlinSupport.launch and MainDispatcherHolder.dispatcher. Permissions go through PermissionCompat, banner visibility through ViewVisibility, and camera moves, insets, throttled clicks, premium and remote-config lookups through AppHelpersKt. The traffic and more-tools screens are switching to Finishable, LocationUtils, ViewUtils/ViewUtils2, ErrorLogger3, DecorWindowHelper and the real library types. Unless this screen follows, the project keeps two parallel vocabularies for the same things.

Most of the work is a one-for-one mapping. I want the concrete library types wherever one exists rather than another local wrapper. That means MapLibreMap for the map field, BottomSheetDialogFragment with dismiss() for the sheet, and ViewBindings.findChildViewById. For coroutines it means LifecycleOwnerKt.getLifecycleScope with Dispatchers.getMain(), and ActivityCompat.checkSelfPermission for permissions. Kotlin's Intrinsics.throwUninitializedPropertyAccessException replaces the custom uninitialized-binding throw. Where no library type fits, I use the shared names the other screens already use: BackPressCallback, TaggedDispatcher, BoundFunctionReference, AdDialogController for the view model, and CaptureRequestHolder as the search argument. Writing thin adapters instead would keep the old names alive, which is exactly what I'm trying to end.

A few spots need care. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper. Every lookup in the long nested chain has to be reordered, while `i` keeps tracking the current id so the "Missing required view with ID: " message still names the first missing view. In resumeOnce, the check that the continuation is still an IncompleteState becomes continuation.isActive(). I think these are equivalent for an uncancelled pending continuation, but a cancelled one probably also reports inactive, which is fine since it must not be resumed anyway. The compareAndSet ordering stays, so later calls remain no-ops.

The search-sheet handling depends on SearchGeoFragment being a BottomSheetDialogFragment, so I need to confirm its superclass. dismissSearchFragment still clears the field only on success, and the teardown path still retries once and clears the field unconditionally. The call to MyApplication.prepareAds() becomes initialize(); I should check that MyApplication exposes that and that it covers the ad setup this screen needs before loading the banner.

Other code has to accept the new types. LocationUtils.moveCameraToLocation must take a MapLibreMap. CapturingCallback and CoroutineBlock must accept a CaptureRequestHolder. LiveEarthCallbacks, MapReadyCallback and MultiPurposeCallback are unchanged, and InsetsPaddingListener must still satisfy AndroidX's OnApplyWindowInsetsListener. The banner logic needs to keep its shape under the new helpers. It is shown only when the user has not purchased and a network is available, the "Satellite_map_banner_ad_bottom" flag is true and the "AD_ID_satellite_map_internal_banner" id is non-empty. Otherwise the frame is hidden and the map fitted to the bottom.

To check this, the build must pass first. After that I'd pin down behaviour. If either fine or coarse location is granted, the screen stays open on resume; if both are denied it shows the toast and finishes. A layout missing one of the ids must fail with that id's resource name. The search-sheet result listener keyed on "search_sheet_result" must still reach onSearchSheetEvent, and recreation must re-link the fragment found under "SEARCH_LOCATION_FRAGMENT". The banner must show or hide under each combination of purchase state, network, flag and ad id.